The file helpers leak file handles when something goes wrong. If a write to the response fails partway through a download, the input stream is never closed. The same happens in CopyFile when the target cannot be opened or a write fails. On a long-running server these leaks pile up and can lock files. Separately, the folder-clearing routine also deletes the path itself when it falls outside its main case. It should leave that path alone. Streams must always be closed, whether the operation succeeds or fails.

The download method reads the file in 1024-byte chunks and writes them to the response output stream, then flushes. It closes fileInputStream only after all of that. Any IOException from write or flush, such as a client hanging up mid-download, skips the close. CopyFile has the same flaw and a worse one. It opens the input before constructing the FileOutputStream, so a target that cannot be opened throws and leaks the input straight away. A failing read or write leaks both streams.

The smallest fix that keeps the method signatures and behaviour is to wrap the copy loops in try/finally. I considered try-with-resources, but I'll stay with the explicit form to match the surrounding style. In CopyFile I set out to null first and construct it inside the try, so the finally still closes in when the target constructor fails. The null check stops a second exception on out.close(). The flush stays inside the try, so a failed flush still reaches the close calls. The loop logic, buffer sizes and return values do not change.

In the folder-clearing method, the else branch deletes f itself when the outer check fails. That is probably the case where f is not a directory. I'm dropping that branch so the routine only removes what it finds under the path and no longer deletes a plain file passed to it. I need to check the callers to confirm none of them rely on that side effect. A test should copy a file and check the content matches. It should also point CopyFile at an unwritable target and check that the exception propagates and the source can still be deleted or renamed afterwards.